The trigonometric function type exposes its LaTeX rendering under the name `symbol()`. That name is easily confused with other "symbol" accessors: a unit's `symbol()` and a triangle angle's `getSymbol()`. It also does not match its sibling `formatHtml()`. The reduction-formula formatter and the trigonometric exercises all call it this way, so the rendering call reads like a name lookup. The function's LaTeX rendering should be reached through a name consistent with its HTML counterpart, across every caller. Rendered problems, steps and answers must stay exactly as they are today.

In the reduction-formulas formatter, `problem.getAngle()` returns the trigonometric function, not an angle. Its `complement()` gives the co-function. Every step string begins with that function's `symbol()`. This covers the sum steps, the subtraction steps, the combined-angle step, the opening lines added to the `AlignChainBuilder`, and the `formatProblem` and `formatAnswer` strings. In each case the returned LaTeX is followed by its argument: a parenthesized sum or difference, a formatted angle, a simplified half value or the formatted base value. The quarter-turn logic decides between `getAngle()` and `getAngle().complement()`, with a leading "-" when the problem is negative. That decision is independent of how the function itself is rendered.

The problem is naming. `symbol()` on the trig function sits right beside `getAngle().getSymbol()` in the triangle exercises and reads like `getBaseUnit().symbol()` in the prefix formatter. All three read alike but mean different things. The triangle ones name an angle, the unit one names a unit, and the trig one renders a LaTeX operator. The function already has `formatHtml()`, so its LaTeX rendering belongs under the matching verb, `format()`. I am switching every caller in this formatter to `format()`. That includes the calls that go through `complement()`, so both branches of the quarter-turn choice read the same way.

I could keep `symbol()` as an alias and move callers over gradually. That would leave two names for one behaviour and invite new code to pick the wrong one. I prefer a single name and updating all call sites at once. The same kind of tidy-up runs through the related files. `CalculateSideExercise`, `CalculateFunctionExercise`, `CalculateAngleExercise` and `TrigonometricTask` get `format()` in place of `symbol()`. The triangle's `toHtml()` becomes `describe()`, and the prefix formatter's `AlignChainBuilder.add` calls become `addLine`, matching what this formatter already uses. I still need to search the project for any remaining `symbol()` calls on the trig function before it goes away. Unit `symbol()` calls have to be left alone.

The main edge case is output identity. `format()` must return exactly what `symbol()` returned, including any trailing spacing the concatenations rely on. For example, `format() + Latex.parenthesize(radians)` and `format() + formatCombinedAngle(problem)` must render as before. The co-function path must still produce the complemented function's LaTeX. The sign must stay outside the function name. The non-simple half-value branch still gets its extra simplified line first. The full-turns line is still added only when `getTurns()` is positive.

Tests should capture full output strings rather than check fragments. That means `formatProblem` and `formatAnswer` for a positive and a negative problem, both in degrees and in radians. For the steps, it means a quarter-turn and a non-quarter-turn case for both the sum and subtraction forms, so the co-function swap is covered. A case with an unsimplified half value should also be included. If these strings match the current rendering, the rename has not changed behaviour. The trigonometric exercise solutions and the tutorial table rows deserve the same kind of string check.